The rating/review prompt picks the wrong outer layout. The alternate layout (segment_ratingreview_maintrulia) is tied to theme 9, but it belongs to theme 15. Theme 15 users should get that layout, and theme 9 should fall back to the standard rating review layout.

Right now setview inflates segment_ratingreview_maintrulia when theme_id, taken from HelpConstant.theme_type, equals 9. Every other theme gets segment_rating_review_main. The inner view is chosen separately by getFragmentlauncher, so only the outer shell depends on this check. The constant is simply the wrong theme number: the alternate shell should go with theme 15. I'm changing the comparison in setview to 15. I'm also updating the explanatory comment in the constructor so it doesn't keep saying 9.

I'm not adding a mapping table or touching getFragmentlauncher. A single equality check is all the selection there is, and it stays that way. Both layouts must still contain rating_parent_view, otherwise addView runs on a null container. That holds whichever theme selects which layout, but I should still confirm it in both XML files. A test should check that theme 15 inflates the alternate layout and theme 9 now gets the standard one, and that rating_parent_view resolves in both cases.